The save-state code in the Spider screen casts values to byte before passing them to writeByte, which only adds noise and compiler/IDE warnings. Clean these up so the serialization reads simply, while keeping the saved game format byte-for-byte unchanged.

When saving the game, the Spider screen writes phase, each foundation's id, the ten stock ids in each of six rows, and each column card's id through bo.writeByte, and every call wraps its argument in a (byte) cast. bo is probably a DataOutputStream or similar, whose writeByte takes an int and writes only its low eight bits. Narrowing to byte first and then widening back to int yields the same low byte, so the cast does nothing. The neighbouring bo.writeByte(0xFF) for an empty foundation already passes a plain int, and selectedColumn and movingColumn are passed without a cast.

I'll drop the casts rather than adding suppression annotations or changing field types, since the written bytes stay identical and existing saves keep loading. The Solitaire screen has the same (byte) card.id pattern and should get the same cleanup, along with the redundant MIDlet cast in DisplayInfo. A save/load round-trip test should confirm the output bytes match what was written before.